The volume callbacks `inputVolume` and `outputVolume` on the room media device callback carry two integer parameters with meaningless placeholder names. Implementers can't tell what these values mean. The parameters should have descriptive names, level and peak, used the same way in every implementation.

Right now the `RoomMediaDeviceCallback` interface declares `outputVolume` and `inputVolume` with parameters named `test1` and `test2`. `RoomMediaDeviceCallbackImpl` and `JCMediaDeviceCallbackImpl` repeat those names, and the forwarder's doc comment does too. The anonymous `deviceCallbackImpl` inside `JCInstance` has a third naming, `userId, value1..value4`. Kotlin only warns when an override renames parameters, so this compiles. But named-argument calls become ambiguous, and readers see three vocabularies for one callback. I'll use `uid, volume, level, peak, totalVolume` everywhere: the interface, both open implementations, the forwarder's comment, and the empty overrides in `JCInstance`.

Types and positions stay as they are, so callers passing positional arguments are unaffected. Any caller that uses named arguments with `test1`/`test2` would break. That still needs a search across the project. `JCInstance`'s overrides are empty bodies, so nothing else changes there. A test needs little more than compilation. At most, it can check that the forwarder passes level and peak through in order.